The options dialog fragment binds its list and title views through helper types and methods with meaningless short names (org.a.a.c.a, org.a.a.c.b, org.a.a.c.c, and a method just called a). Nobody can tell what the class does from reading it, and casts are needed only to pick between overloads with the same name. The view-binding code should use the readable, named AndroidAnnotations view API, with the same binding behaviour, matching the other generated dialog and screen fragments that are being cleaned up the same way.

Today OptionsDialogFragment implements org.a.a.c.a and org.a.a.c.b and holds an org.a.a.c.c helper. In onCreate it calls the static org.a.a.c.c.a(helper), keeps the returned previous notifier, registers itself through another static overload also named a, casting this to org.a.a.c.b, then calls super.onCreate and passes the previous notifier back. After super.onViewCreated it calls helper.a(this) with a cast to org.a.a.c.a, which calls back into its own a(hasViews). That method looks up listView and titleView by R.id.optionsDialogListView and R.id.optionsDialogMsg. The logic is fine. The problem is that every name is an unclear single letter, so the flow is unreadable.

I'm mapping each role to the AndroidAnnotations view API. The views holder becomes HasViews, the listener becomes OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. With distinct method names the overload-picking casts go away. I could leave the short names and add comments, but that keeps the casts and still hides which library contract the class follows. The order has to stay exactly as it is. The swap must wrap only super.onCreate, and the value from the first replaceNotifier call must be the one passed back.

The same rename applies to ResetConfirmDialog, OkCancelDialogFragment, TicketsSesionFragment (whose background task type also moves to BackgroundExecutor.Task), and SharedLocaleFormatter. SharedLocaleFormatter swaps in a null notifier around construction. Once nothing references the old org.a.a classes they can probably be deleted, but that still needs a look. A test should check that listView and titleView are non-null after onViewCreated, and that the global notifier after onCreate equals whatever it was before.